The GraphQL model classes implement Jackson JSON deserialize and serialize methods, but those methods do not declare the IOException that Jackson parsing and generation can throw. That leaves the models inconsistent with the underlying Jackson contract. Callers and compilers should see the I/O failure these methods can raise.

Today GraphQLSubattachmentsConnection's deserialize(JsonParser) builds a FlatBufferBuilder of initial size 128 and hands the parser to GraphQLSubattachmentsConnectionDeserializer.deserialize. Its serialize(JsonGenerator, SerializerProvider) gets a FlatBufferAndPosition from SerializerHelpers and writes through the generator. Neither method declares any checked exception. Jackson's JsonParser and JsonGenerator operations throw IOException, so the signatures hide a real failure mode. Jackson's JsonSerializable.serialize already declares IOException, so adding it to an override is allowed. I would rather declare IOException on both methods than catch it and wrap it in an unchecked exception. That keeps the methods aligned with Jackson and lets callers handle parse errors.

The same edit applies across the sibling models, whatever their method names are (deserialize, deserializeSelf, a). Each file also needs the java.io.IOException import. The interface that declares the deserialize-side method probably has to allow IOException too, and that needs a look. Callers that don't already handle or propagate IOException also need checking. A test should confirm that malformed JSON surfaces as an IOException.